On the job details screen, the company introduction section shows up whenever the company has a description, but its text is never filled in, so the section appears blank. Separately, when a job is not favorited, the favorite-refresh logic resets the color of the "已投递" (already applied) label, so the applied state stops looking distinct. Both should display correctly.

When the company description is present, the code in EmployDetailsActivity sets companyIntroduct to VISIBLE and does nothing more. The view therefore shows either empty or with whatever placeholder it started with. The fix is to set the text from data.companyDescript in that same branch, right where visibility is decided. That way the view cannot become visible without content, and I don't need a separate binding pass elsewhere.

In the favorite-state update, the "not collected" branch sets real_coll_text to "收藏" and greys both real_coll_text and collText to #6A6A6A. collText appears to double as the apply button, and once it reads "已投递" it probably has its own color. Un-favoriting, or simply loading an unfavorited job, overwrites that color. I'll check the label with TextUtils.equals(collText.getText(), "已投递") and skip the recolor in that case, rather than reworking who owns collText's styling. A test should confirm that the intro text is populated, and that an applied job's label keeps its color after toggling the favorite off.